In the placement branches of DispatchFunction, the loops over the `placed` and `pending` lists copy the list size into throwaway locals (`size_1`, `size_2`) before iterating. These add noise to the code. The loops should read directly over the list size, with behaviour unchanged.

Both placement branches cast the owner or payload to a nullable ArrayList. After the null check, each copies the list's size into a local (`size_1`, `size_2`) and loops from 0 until that local. The locals are used nowhere else, and their numbered names say nothing. Writing `0 until placed.size` and `0 until pending.size` says the same thing more directly. In Kotlin the range is built once, before the loop starts, so the size is still read a single time. Indexed access stays, so no iterator is allocated. That is probably why I keep the index form instead of a for-each.

The null checks, the casts to e8.k_2, and the calls to B1.s0_2.j stay as they are. An empty list still runs no iterations. Nothing else needs to change. A test could place a few pairs through each branch and check that every placeable is placed once, in order. It should give the same result as before.